In the registration pager, actions meant for the page on screen can land on a different page. The adapter's "current" page is really whichever page the pager built last, and that is often a neighbour built ahead. The page the user sees must be the one acted on.

Right now currentFragment is assigned on every getItem call; each case returns currentFragment = SomeFragment.newInstance(...). The field's own comment admits the problem. The pager builds neighbouring pages ahead of the shown one, so the field holds the last page created, and that may not be the one on screen. Any caller of getCurrentFragment can then act on an off-screen page. I need a source that tracks visibility, not creation. The pager already hands the shown page to setPrimaryItem.

So I'll override setPrimaryItem. It calls super first, so the adapter's own primary-item handling still runs, then casts the object to Fragment and stores it. That needs the ViewGroup import. I'll rewrite the field comment to say it holds the page on screen. The getItem assignments still set the field as a side effect. setPrimaryItem overwrites it after each layout pass, so they do no harm. Still, I should check whether anything reads currentFragment before the first setPrimaryItem. A test should swipe to a page and then confirm that getCurrentFragment returns that page, not the neighbour built ahead of it.